When a signature image is uploaded from the offline work screen, the watermarking step keeps a single-use intermediate bitmap under the unclear name `bitmap1`, which makes the decode-watermark-compress-encode flow harder to follow. Tidy this step without changing what gets uploaded.

Today `uploadSignImg` decodes the file at `signImgPath`, builds a watermark bitmap from an empty string with `ImageUtils.CreateWatermark("", bitmap)`, stores it in `bitmap1`, and then combines the two with `CreateBitmapWithWatermark`. The result is compressed and turned into base64 for the request. `bitmap1` is used exactly once and its name says nothing, so I will pass the `CreateWatermark` call straight in as the second argument. I could rename the variable instead, but a one-use temporary adds a line without adding meaning.

Behaviour must stay identical. Java evaluates arguments left to right, so `CreateWatermark` still runs on the decoded `bitmap` before `CreateBitmapWithWatermark` is called. The same objects flow into `compressImage` and `bitmapToBase64`. If `decodeFile` returns null, the path does whatever it did before. I am adding no new null handling here, though that probably deserves a separate look. A check should confirm that the same input file produces the same base64 string before and after.